The absolute-position and edge accessors on widgets have their axis names swapped. The one called X returns the vertical position, and getRight returns the bottom edge. Callers read as if they mix axes, which makes layout code hard to trust. The names should match the axis each method measures, and every layout should stay exactly where it is.

In Widget, getAbsoluteX adds up top through the container chain using originY. getAbsoluteY does the same with left and originX. getRight returns top + height - 1, and getBottom returns left + width - 1. The doc comments already describe what each body computes, so only the method names are wrong. Because of this, ChoiceGroup pairs height with getAbsoluteX and width with getAbsoluteY. It also centres on the vertical axis using getRight. BattleMenu computes offsetX from getAbsoluteY. Each of these gives the right numbers but looks like a bug.

I will rename the methods instead of swapping their bodies. Each body keeps sitting under the comment that describes it, and no behaviour changes. The cost is that every caller has to switch to the other name so it still gets the same value. In ChoiceGroup this covers both span methods and the centring branch. It also covers LayerGroup, GameScreen, BattleMenu, and any other callers, which I still need to find by searching the whole project. A caller I miss would still compile but use the wrong axis, so the search has to be thorough. A test should check that a nested widget's getAbsoluteX equals its left plus its parents' offsets minus originX, and that getBottom equals top + height - 1. It should also check that the ChoiceGroup spans and centred offsets give the same values as before.